A cube declared with `cols(region, qty)` ignores the column list: it behaves like `*` or fails, instead of returning each row as JSON holding only the named columns. Users need `cols(a, b)` to project only the columns they ask for.

Right now the `Cols` constructor in `AggregateFactory` builds its dimension list with `JSONValue.parse("dims")`. That parses the literal string "dims" and never reads what the user wrote. Whatever comes out of that parse, it is unrelated to the query, so the column list given to `cols(...)` is ignored. The parser test also shows `*` rendered as `COLS`, which means `*` and a column list have not really been kept apart. The fix is to take the names from `baseSelect.params()`, in order, using each `Pair`'s value as a string. When there are no params, `dims` stays null, so `*` keeps its path that uses every one of `types.dimNames`. Anything that checks `dims` afterwards should probably be reviewed to make sure it handles both cases.

An end-to-end test should cover both forms. For `*`, it checks that the JSON row holds region and ts. For `cols(region, qty)`, it checks the exact output per ts bucket: only qty and region, with keys ordered as they serialise. The parser test should show `*` and `COLS(x, y)` as separate items.